The list endpoints in ListService (new DVDs, upcoming, top rentals, top box office, top IMDb, Netflix) are declared to return an unclear type, h.a. They should return a readable RxJava observable of movie lists, so callers can understand and chain them consistently.

Right now every method in ListService is declared as returning h.a<List<Movie>>. That name tells a reader nothing. Other code in the project is moving to work with the same values as RxJava observables. The fragments' and activities' loader methods hand back movie lists, and they chain operations such as .G or .u with h.h.e_2 and h.h.b_2 callbacks. Those correspond to map and doOnNext with Func1 and Action1. I want the interface to declare rx.Observable<List<Movie>> for all six endpoints. That lines it up with ImdbService, which is moving to Observable for four of the same paths, and with loader signatures that become rx.Observable.

The annotations and paths stay exactly as they are. Only the return type changes, so Retrofit's wiring and the URLs are untouched. I'm writing the type fully qualified rather than adding an import, which matches how the loaders spell it. Any remaining callers of ListService that still chain the short method names probably need to switch to map and similar operators; I still need to check them. A compile of the project is the real check. A quick test could also confirm that each endpoint's proxy returns an Observable emitting the parsed list.